Almost every screen test class carries its own copy of the same view-lookup helpers: find a view by its text, climb to the clickable view a finger would hit, and assert that text is shown. The copies have drifted apart in small ways. I want one shared set that all the tests use, so the behaviour is consistent and new tests stop copying it. The search filter test must keep working.

Each copy works a little differently. Most `find` variants return null for any view that is not VISIBLE, but SearchTest's and MessagesTest's do not. The `clickable` walkers climb while a view lacks click listeners, while it is not clickable, or, in SearchTest's case, while both are true. I plan to keep a single text lookup and a single clickable walk in AppTest, which these tests extend. The walk should stop at a view that has listeners or is clickable, so every caller still reaches its row. Then I can delete the private copies and the imports that only they used, such as ViewGroup, TextView, Activity and assertTrue.

SearchTest is the awkward case. It taps 现货, 预订货 and 包邮 inside the right-hand filter drawer while that drawer is closed and hidden. A lookup that skips invisible views would find nothing there. I could add a visibility flag to the shared lookup, but only this test needs hidden views. So I will keep a private recursive search in SearchTest under a different name, which avoids clashing with the inherited `find`, and document that it ignores visibility. It will use the shared `clickable`. The existing filter test is the real check: it expects two goods/index requests and filters of "10|99|2,1||1". The other tests only need to pass unchanged against the shared helpers.